MainActivity keeps the search box as a class field even though only the screen setup uses it. The path "test/" plus the current chapter name is also built separately when a test is shown and when it is retaken. I want this tidied with no change in behaviour. The list-screen test should also confirm that every row shows the title from its matching entry, in order.

Today `searchField` is a member of MainActivity, but it is only created and wired in `onCreate`: the hint, the `TextWatcher`, and whatever layout code follows. A field suggests shared state it doesn't have. I'll make it a local. First I need to check that no other method still refers to it. Because it is assigned once, it stays effectively final, so the anonymous watcher can still capture it. Separately, `showTest` and `retakeTest` both call `helper.myFileReader("test/" + MainHelper.currentTestName, this)`. If the path rule ever changes, one copy could drift from the other. A small private `readTest()` keeps the path in one place. I prefer that to passing the path in, because both callers always mean the current chapter.

In `retakeTest` the read happens inside the `runOnUiThread` lambda. There, `this` is still the activity, and `currentTestName` is still read when the lambda runs, so timing and context stay the same. The review/fresh branch in `showTest` is unchanged. For the test, the old loop only checked that each `TEST_LIST` id exists in `TEST_LIST_MAP`. I'll loop over the 16 rows and split each entry on "|". The test should assert that the second field matches the row's title and the first field resolves in the map. That pins both order and content.